The app still posts quiz results to the backend over plain http, while the backend calls should all go over https. The quiz-result submission, and every other request the app makes to its backend, needs to use https so each call is made the same way.

In doInBackground, SendQuetionAnswerResultTask builds a JSON body with cell, category, right_answer and association, and sends it to the quiz-result endpoint with JSONParser.sendPostReq. It then reads the flag from the reply. The address is hard-coded with an http scheme. Only the scheme needs to change. The host, port, path, body and reply handling all stay the same.

The URL is an inline literal, as it is in the other tasks and fragments. So I keep the edit narrow and change the scheme in place, the same way for every such call, rather than pulling the base address into a shared constant as part of this work. The sibling call sites change too, including the quiz-list fetch, articles, events, committee, the OTP flows and the test helpers that post to the backend directly. I should probably still search for any remaining http literals. A test should check that quiz results reach the server over https and that the flag is still parsed from the reply.